Responses from the remote image config request (the config backend's GET drawables) should reliably reach their callbacks on the Android main thread, so callers can update views without hopping threads. Today nothing in this API's setup guarantees which thread they arrive on.

DrawAbleApi builds its Retrofit service with the config base URL, the shared client from NetworkManager and a Gson converter. It never says where enqueued callbacks should run, so their thread depends on Retrofit's default behaviour. Callers probably touch UI in those callbacks, and I don't want that to rest on platform detection or on every caller remembering to post back. So I'll set the callback executor on the builder to a Handler bound to Looper.getMainLooper(), with its post method as the executor. That puts the guarantee in one place instead of wrapping each call site. I'll also note it in the class doc so readers know answers land on the main thread.

This only affects asynchronous enqueue callbacks. Synchronous execute() calls still return on the calling thread, and the OkHttp network work stays off the main thread. Any caller that already posts results to the main thread keeps working, but that extra hop becomes redundant and still needs a look. A test should enqueue a request against a mocked server, under Robolectric or on a device, and assert that onResponse and onFailure both run on the main looper.